The fragments call the support library's LocalBroadcastManager, and in one place AlertDialog, by their full package names on every line. This makes the broadcast register, unregister and send calls long and noisy to read. The wanted outcome is cleaner code that uses the usual imported short names, with identical behaviour: the same receivers, the same intent actions and the same lifecycle timing.

In MapDetailsFragment, onCreate registers updateReceiver for the UPDATE_MAP_POSITION action and onDestroy unregisters it. The onClick handler for get_detailed_report sends the NEXT_PAGE broadcast. Each of these calls spells out android.support.v4.content.LocalBroadcastManager in full. The same pattern runs through SearchResultsFragment, RatingFragment, SuggestedAppsFragment and ThanksFragment. SplashFragment does the same with android.support.v7.app.AlertDialog. Nothing needs the qualification, so I'll add a single import per file and use the short name. I'm not wrapping the calls in a helper on BaseAdFragment. That would touch more code than this readability fix needs, and it would change structure where I only want to change style.

Before adding the import to each file, I need to check that nothing else in it is named LocalBroadcastManager or AlertDialog, so the short name can't bind to the wrong class. In SplashFragment I also need to make sure the framework android.app.AlertDialog isn't imported alongside the v7 one. The action strings, including the org.people.search one in SuggestedAppsFragment, stay exactly as they are, as do the receivers and the lifecycle methods the calls sit in. A successful compile is the main check. After that, a quick manual pass should confirm that map updates, NEXT_PAGE navigation and EXIT still fire, and that the no-internet dialog still appears.